Callers can currently fetch a bill's images only when they also supply its book ID, and they get back only the undeleted ones. We need a lookup by bill ID alone, and a way to get every image row, deleted ones included, optionally scoped to a book. The data-source interface should also be trimmed to what consumers actually need.

Today getBillImageList(bookId, billId) goes through billImageDao.getByBillId(bookId, billId) and drops rows where isDeleted is set. That forces every caller to know the book ID. It also hides deleted rows, which work such as sync or cleanup probably needs to see. I'll change getBillImageList to take only billId. It will read through a new DAO query that filters on billId only, both in the Room-style interface and in BillImageDao_Impl, and it keeps the isDeleted filter. I'll add getBillImageListByBillId(bookId: String?, billId). It uses the bill-only query when bookId is null and the existing book-scoped query otherwise, and it returns all rows without filtering. A nullable bookId matches how getBillIdListInImage already treats its bookId.

subscribeAllBook and cacheUserInfo leave the interface, but they stay as plain public members on the implementation. Callers that go through the interface type need a look. Any call site that passes two arguments to getBillImageList must be updated. Tests should check that deleted images are excluded by one method and included by the other, and that the null versus non-null bookId choice picks the right query.